The mob AI setup writes float literals as casts, such as (float) 0.6 and (float) 16, when building EntityAILeapAtTarget and EntityAIWatchClosest. This reads as clutter and hides the real values. The entity code should use plain typed literals so the tuning numbers are easy to read and compare across mobs.

Right now the night crawler's task list passes (float) 0.6 to EntityAILeapAtTarget at priority 9. It passes (float) 16 as the watch range to EntityAIWatchClosest at priority 10. Both casts come out to the same float values that the literals 0.6F and 16F give. Swapping them in changes nothing about the leap height, the watch range or the task priorities, so the behaviour stays exactly the same. I prefer the F-suffixed literal over dropping the cast and relying on implicit conversion. An int like 16 would widen to float on its own, but a double like 0.6 would not compile without the cast.

The same pattern appears in the other mob classes, including their attribute setters, where (double) casts give way to double literals like 15.0. I'll apply it everywhere so the style is consistent. No new test is really needed. At most, a check that the leap and watch values stay at 0.6 and 16 would confirm nothing shifted.